Choosing the drag-and-drop mode for a SysML diagram in ModeReplacer still goes through the generic app-level model switch, while the SysML notation package now has its own switch with its own naming for the per-diagram case methods. The SysML diagram-dispatch code should use the notation package's switch, so that block definition, internal block, requirement, sequence, use case and activity diagrams each still get their matching DnD mode. Unhandled diagram types should still keep their existing mode.

Right now createDnDMode builds an anonymous ModelSwitchBase<Mode>. It overrides case methods named caseInternalBlockDiagram, caseBlockDefinitionDiagram, caseRequirementDiagram, caseSequenceDiagram, caseUseCaseDiagram and caseActivityDiagram. Each forwards to a create method that returns a new DnD mode, and the result of the switch is cast to Mode. The comment says any type without a case falls to the switch's default, and a null result keeps the existing mode. The SysML adapter factories are moving to the notation package's switch, and the diagram-creation commands now use SysMLNotationPackage.Literals with SYS_ML_-style names. ModeReplacer should follow, so that all SysML dispatch is based on one switch.

The risk here is naming. The notation switch dispatches to methods called caseSysMLInternalBlockDiagram, caseSysMLBlockDefinitionDiagram and so on. The anonymous class in ModeReplacer has no @Override on its case methods. If I swap only the base class and keep the old method names, the code still compiles, but those methods become unrelated extras. Every diagram would then fall to the default, and the null result would quietly keep the old mode. So I rename every case method to the caseSysML... form at the same point where I change the base class, and I adjust the import. Adding @Override would make a mismatch a compile error, and that is probably worth doing. The state machine case exists in the adapter factory but not here, and that stays as it is.

A test should build one diagram of each of the six handled types and check that createDnDMode returns the matching DnD mode class. It should also check that a diagram type with no case still leaves the current mode unchanged.